The listener interfaces in OnlineDAO give their error callbacks numbered names such as onError2, onError3 and onError7. These names say nothing and differ from one listener to the next. Every listener should use a single uniform onError(LoadError) callback, so implementations are easier to read and write.

In this activity the anonymous OnlineDAO.AccountListener overrides onError3. When the activity has not been destroyed, it uses that method to handle a LoadError. The comment in onSuccess points back to "onError3" by name. The numeric suffix gives no meaning. It looks like a way to keep the callbacks of the different listener interfaces apart, yet each interface is its own type, so a plain onError name cannot clash. I am renaming the method to onError across all the listener interfaces rather than giving each one a descriptive name. That keeps one predictable signature everywhere.

This is a pure rename, so the behaviour does not change. The isDestroyed guard and the error handling stay the same, and I also update the comment so it names onError. Every implementer and every caller has to move together: the declarations in OnlineDAO, the call sites such as OrderCallback.failure and the getAppConfig failure paths, and every override, including the ones in other files. The @Override annotations mean the compiler will flag any that I miss. A compile of the whole project is the real check, and existing error-path tests should pass unchanged.